The draft selection screen's collector does not line up with the rest of the draft code. It checks the mode against a callback enum instead of the selection view model's own mode. It reads a selection collection other than the one the adapter's click toggle writes to. It identifies messages by older id and index fields that other draft screens no longer use. The screen must key each message on the same id/index pair everywhere, so that selected state, order numbers, the selection limit and multi-add filtering all reflect what the user actually tapped.

Right now the collector decides whether to filter by comparing viewModel.mode with AuditNegativeCallback.MultiAdd. That enum comes from an unrelated callback, not from DraftSelectViewModel, so the mode check reads wrong and couples this file to a foreign import. It builds each item's identity as Pair(msgId, itemIdx) and looks that pair up in viewModel.selectedItems. The adapter factory, however, toggles Pair(multiAppMsgItemId, multiAppMsgItemIndex) in selectedMids. Other files (the modify view model, the list click handler, the DAO logging, the refresh job) are converging on multiAppMsgItemId and multiAppMsgItemIndex as the canonical fields. My reading is that the collector is probably looking at a different set, with differently built keys, from the one clicks update. If so, isSelected, the "full selection" gating and the order numbers can't track user taps.

So I switch the mode check to DraftSelectViewModel.Mode.MULTI_ADD. I read selectedMids, and I build the pair from multiAppMsgItemId and multiAppMsgItemIndex in both places it is built: the isSelected lookup and the indexOf used for orders. The pairs have to match the adapter's exactly, or contains and indexOf silently miss. The multi-add filter compares the first item's id with viewModel.pendingIndex, so it moves to multiAppMsgItemId too. I should confirm pendingIndex has the same type, because a type mismatch makes the equality always false and nothing gets filtered. I also move the string lookups to getString2, the accessor the other view models use. The app-context lookup for the save-fail text can stay as it is.

I leave the behaviour itself alone. A group whose first item has a null id is still kept. A disabled item type still takes priority over a pending save when choosing the tip. Disabled or pending items stay unselectable even if already selected. Orders still start at selectOffset + 1. Nothing here changes those rules. The only thing that changes is which fields and which collection feed them.

A test should put a pair into selectedMids and check three things. The matching item reports selected. Its order equals selectOffset plus its position plus one. An unselected item becomes disabled once the maximum is reached. In MULTI_ADD mode, a group whose first multiAppMsgItemId equals pendingIndex is dropped, while groups with a null id survive. In other modes, no filtering happens at all.